The context menu factory interface still refers to its table-adapter and context parameters through opaque types (`id117210739`, `id142006137`). Anyone implementing or calling `create` cannot tell what those arguments are. The signatures should name the table selection and progress action types plainly.

Today both `create` overloads take, besides the object or list of objects, a copy handler, a table adapter typed as `uk.co.mivotor.utils.V.j.id117210739<T>`, a title supplier, and a context typed as `uk.co.mivotor.utils.q.id142006137`. The meaning of those two types is unclear from their names. Elsewhere the project is being moved to readable names: the selection type becomes `uk.co.mivotor.utils.bg.selection.TableSelection` and the action type becomes `uk.co.mivotor.utils.progress.Action`. I should switch the interface to those names rather than keep aliases, because mixed old and new references would leave implementers guessing.

The parameter names `tableAdapter` and `context` stay as they are, and so does the generic `<T>`. Only the types change. Every implementer has to follow in the same step or it stops compiling: `DefaultContextMenuFactory`, and the raw-typed ones such as `ItemFactory`, `SelectionActions`, `UrlContextMenuProvider` and `StructuredDataContextMenuProvider`. Callers that pass these arguments probably need a look too. Compiling the whole project is the main check. A test could pin down that `DefaultContextMenuFactory` still returns its single copy item for both overloads.